Photo tag fields are named inconsistently across the codebase. For example, one place sets a tag's direction as tagDirections, while the publisher adapter and at-tag binder use other names for the same fields. One name per field is wanted, so that tag parsing and rendering code reads alike everywhere and stays easy to follow.

In GetTagListHelper, the tag parser reads "tag_directions" from the JSON and stores it, narrowed to int, in a field called tagDirections. The neighbouring fields are already named centerLeftToPhoto and centerTopToPhoto. Elsewhere the same concept goes by direction, and centerLeft or centerTop. The wider cleanup settles on tagDirection, centerLeftToPhoto, centerTopToPhoto, targetId and targetName. This parser therefore only needs its direction assignment renamed to tagDirection.

The JSON key stays "tag_directions", because the server format is not changing. Note that the publisher adapter reads "tagDirections" instead. That difference predates this cleanup and I leave it alone. I also update the comment about the int casts so it names the new field. Every other reader and writer of the old field name has to follow, including the photo tag views and binders, and the compiler will catch any I miss. A test should check that a parsed tag's tagDirection equals the "tag_directions" value from the JSON.